A lifecycle-observing composable keeps invoking stale callbacks. After recomposition passes new callback lambdas, lifecycle events still reach the ones captured when the effect began, until the lifecycle owner changes. Events should always reach the most recently supplied callbacks, without re-registering the observer.

Right now the observer is taken from a remembered slot and handed straight to `LifecycleObserverEffect` inside `Effects.disposableEffect`. That effect is keyed only on the current `lifecycleOwner` value. So when recomposition produces a new observer with fresh callbacks, the effect does not restart and the registered observer stays the old one. Adding the observer to the effect key would fix staleness, but it would remove and re-add the observer on every recomposition. It would also replay lifecycle state transitions to the new observer, which is worse.

Instead I keep the owner as the only key. I hold the latest observer in an updated-state holder through `x.e_2.w0(observer, composerImpl)`, which probably plays the role of rememberUpdatedState; that still needs a look. The registered observer becomes a thin lambda that reads `latestObserver.getValue()` on each event and forwards `onStateChanged` to it. An owner change still disposes the old effect and starts a new one. A test should recompose with new callbacks under the same owner, fire an event, and assert that only the new callback runs and that the observer was not re-added.